The review screen has three gaps. There is no menu on the card, so a learner can't replay the word, mark it mastered, toggle the floating dial or the reading, or drop the word from the queue without leaving the review. When a chosen word list is being studied, neither the header nor the empty "本轮已完成" state offers a way back to today's queue. The floating joystick setting does nothing here. The word sheet opened from review should also send a locked word to the account screen.

Today the review body draws the folder title and a "n / total" counter in the header. With no current card it shows "今日待学 0 词" or "本轮已完成" and a "去词书选词" button. With a card it draws `reviewCard` and the rating row, which maps each rating onto `rate`. Nothing in the layout reads `snapshot.activeFolderStudyId`. Nothing reads `appSettings.enableFloatingJoystick`. Nothing offers per-card actions. So a learner who picks a list is stuck in it until they leave the screen. A learner who turns the dial on sees no dial.

For the way back, I'll add a button in two places: in the header, and under the empty state, because the empty state is where a finished list leaves you. Each sits in its own `group` (keys 22 and 23) so the composition slots stay stable when the condition flips. Both show only when `activeFolderStudyId` is non-null and run `PackPreloader` on the repository. The header passes kind 0 and the empty state passes kind 1. What each kind does beyond returning to today still needs a look in `PackPreloader`. The label "回到今日待学" becomes a private constant, so both buttons read the same.

For the menu, the natural spot is just before `reviewCard` in the card branch. It only makes sense when a card exists. Its open flag is a new remembered state in slot 21, next to the others, not a field, so it lives with the composition. The items need almost every round state: session, detail, current, mode, hasPrevious, position, roundSize, shownAt, reloadRequested and loadedCount. `DropdownMenuContent` already takes them in its constructor order. So I'll pull this into a private `cardMenu` helper that receives them all and hands them on cast to the runtime state types, rather than inlining a long call in the body. The trigger is an icon button with the MoreVert icon and "更多", which sets the flag. Dismissing the dropdown clears it through `setBooleanValue`.

The dial goes in a new group (24) at the outer layout level, so it floats over the card rather than sitting in the column. It shows only when there is a round, a card, and the setting is on. Its two callbacks are a `FlowEmitGuard` over the settings and a lambda that speaks the current card's word. I'll build them once under `remember` key 25, so recomposition doesn't hand the renderer new instances each frame. The lambda reads `current.value` when it runs, not when it is built, so remembering it never pins a stale card. Position comes from `joystickNormX`/`joystickNormY`, back is enabled from `hasPrevious`, and the four directions reuse `rate[0..3]`, so the dial rates exactly as the buttons do.

Elsewhere, the word sheet now has an overload with an `onLocked` callback. The call here that ends in `composer, 0` will pass `onOpenAccount` before the composer. That way, adding a locked word to a list from review opens the account screen instead of doing nothing. The old overload forwards `{}`, so other callers keep their behaviour.

Tests should pin down four things. First, the back button appears in the header and in the empty state only while a folder study is active, and tapping it leaves the list. Second, the menu button appears only with a card, opens the dropdown, and closes on dismiss. Third, the dial is absent when the setting is off or there is no card, and present otherwise, with its directions firing the same ratings as the buttons and its speak action reading the card currently shown. Fourth, a locked word in the sheet reaches `onOpenAccount`.